ViewPagerFragment's view setup casts binding fields to types they already have: the viewPager to ViewPager2 and the root to ConstraintLayout. The related login and password callbacks do the same with their binding fields. These casts add noise and should go, with behaviour unchanged.

In onCreateView the fragment builds an OnboardingPagerAdapter and sets it on the view pager with a ViewPager2 cast. It then returns the binding's root with a ConstraintLayout cast. FragmentViewPagerBinding probably already declares viewPager as ViewPager2 and root as ConstraintLayout. If so, both casts are redundant and only hide the real field types. I should check the generated binding's field types before removing them, because a wider declared type would make the cast-free calls fail to compile. The Intrinsics.checkNotNull calls on this.binding stay, and so does the NullPointerException naming R.id.viewPager when the layout lacks that view.

The same cleanup belongs in the sibling callbacks. ForgotPasswordCallback casts container to LinearLayout and inputLayout to TextInputLayout, and LoginCallback casts container to LinearLayout. PasswordResetListener casts its password layouts to TextInputLayout. Once those casts are gone, their now-unused imports go too. In LoginCallback I also rename the onActivityResult parameter from resultCode to result, since that value is the ActivityResult and not its resultCode. A compile check plus a smoke test that the onboarding pager still shows its pages is enough.